The relay client class has collected a lot of ceremony that makes it harder to read than its behaviour warrants. There are constants used once, explicit types the compiler already infers, and charset arguments on strings that are plain ASCII. Some doc comments repeat what the code says, and a few small functions spread over several lines what fits in one expression. I want the class tightened so a reader can follow the handshake, login, data path and P2P maintenance at a glance. What the relay sees on the wire, the timeouts and the P2P drop rule should all stay the same.

The class today carries a fair amount of scaffolding. STREAM_OPEN_TIMEOUT_MS is 10_000L while CONNECT_TIMEOUT_MS is 10_000, and the only use of the former is in openStream's withTimeoutOrNull. P2P_SILENT_INTERVALS is 3 and appears once, in maintainP2P. The properties session, sessionId, replayWindow and isConnected spell out types that their initialisers already give. Several toByteArray calls pass Charsets.US_ASCII: on P2P_PROBE, the server's PEM and the pinned identity. tunnelHealth and powerStateSnapshot each bind a local only to read fields off it. None of this is wrong, but it makes the class longer than the logic inside it.

For the timeouts, I'll reuse CONNECT_TIMEOUT_MS.toLong() in openStream rather than keep a second constant with the same value. That keeps one knob for "how long we wait on the relay". The cost is that if someone later wants a different stream-open timeout, they have to split it back out. For the silent-peer rule, I'll inline the 3 and move the meaning into the doc comment on maintainP2P, which will now say the session drops after three silent intervals. The check stays strictly greater than interval times three, so the boundary does not move.

Dropping the charset arguments relies on Kotlin's default of UTF-8. UTF-8 encodes ASCII text byte for byte the same, and "P2P_PROBE", a PEM block and a pinned PEM key are all ASCII. So the probe bytes and the data fed to signature verification are unchanged for well-formed input. A pin with non-ASCII characters would now encode differently, but it would not parse as a key either way, so it probably ends up in the same failure branch.

Two edits are more than cosmetic, and I need to confirm them against the rest of the file. In close(), I stop setting socket and output back to null. Before I do that, I have to check that connect always assigns both before they are used again, and that nothing treats a null socket as meaning "closed". The send paths return early on isConnected, which close presumably clears, but that needs a look. In the send path, I drop the udpSocket == null test and leave only udpState != CONFIRMED. close() resets udpSocket and udpState together, to null and IDLE, so on that path the two conditions match. I still need to check every other place udpSocket is cleared or udpState is set to CONFIRMED, to make sure no state exists where the state is confirmed and the socket is absent.

The rest is reshaping. tunnelHealth becomes a let over the optional tunnel_health object, passing the same five arguments in the same order. powerStateSnapshot becomes an expression body over policy(). The AUTH_RESP error message gets shorter, so if any log filter or test matches the old text, it needs updating. The doc comments on the class, assignment and closeForReconnect get shortened but keep their meaning, and closeForReconnect still simply calls close().

Tests should pin down the parts that must not move. openStream should give up after the same wait when there is no answer. maintainP2P should keep the session when the peer was last heard exactly three intervals ago and drop it just after. The handshake should accept a correctly signed ASCII PEM under a pin and reject a bad signature. tunnelHealth should read each field, and should give nulls when tunnel_health is missing. After closeForReconnect, a resume should still succeed using the kept session, sessionId, sendSeq and replayWindow. Data sent before UDP is confirmed should go over the stream path.